The handler classes that Gson's type-adapter lookup builds objects through, LoginAuthHandler among them, implement a project-local factory interface with an instantiate() method. Gson's own machinery works with its internal ObjectConstructor contract, whose method is construct(). Because of that mismatch, these handlers cannot be handed to Gson directly. I want them to satisfy Gson's constructor contract, so that the same objects work as Gson object constructors and callers obtain new instances through the standard construct() call.

LoginAuthHandler is a multi-role class chosen by kind. It implements constructors.ObjectFactory, and its createAdapter(TypeToken) looks up the type and raw type in the map held in secondary. It then tries a no-arg constructor before the collection and map factories, and it returns an ObjectFactory. Its instantiate() switches on kind to produce the object. UserDetailsHandler, which handles kind 21 as the SortedSet factory, also implements ObjectFactory and returns a new TreeSet. Because these use a private interface rather than Gson's com.google.gson.internal.ObjectConstructor, they cannot be passed to Gson's code as constructors. The simplest fix is to implement ObjectConstructor directly. I prefer that over wrapping each factory in an adapter, because the interfaces have the same shape: one no-arg method returning Object.

So I swap the import and the implements clause, and change the createAdapter return type and its local factory variable. I rename instantiate() to construct(), keeping the switch body as it is. Every other implementer and caller has to move too: UserDetailsHandler, probably MapFactory and SimpleFactory as well, which still needs a look, and the test's make() helper, which now calls construct(). If nothing else uses constructors.ObjectFactory afterward, it can probably go. Tests should check that createAdapter(...).construct() still yields the right instance kinds. That includes the default-constructor path winning over the collection and map factories, and a TreeSet for SortedSet.